The abandoned-cart detail mapper still works with the project's own response wrapper and pair types. The rest of the mapper layer is moving to Retrofit's Response and Kotlin's Pair. This mapper should accept the real Retrofit response, read its body, and return a standard Kotlin pair of the cart and its product list. Then its callers get the same types as the other mappers.

Right now AbandonedCartMapper2.apply casts its input to ResponseWrapper and reads the public body field. It treats its captured connectionSet as a ValuePair and takes the DbConnection id from set.first. It returns a ValuePair of the mapped DbAbandonedCart and the list of product rows. Sibling mappers such as UploadResponseMapper, AddFeatureResponseMapper and ManufacturersMapper are switching to retrofit2.Response with body() and to kotlin.Pair. Leaving this one on the old types would hand its callers a different pair type and break the cast from whatever the pipeline now emits.

I will import kotlin.Pair and retrofit2.Response. I will cast to Response, call body(), and return a Pair. I will also retype the local set as ConnectionSet to match the other mappers, which still read first from it. That means checking that the connectionSet field and the constructor agree with that type. The null check on the body stays, so an empty body still throws. Callers that unpack the result need to read first and second from kotlin.Pair. A test should feed a Response with a body holding a cart and products. It should check that the product list matches in order, and that a null body throws.